When the server has no play tasks, the task list never settles. An empty answer keeps triggering another fetch of play tasks, so the app polls the API endlessly and the spinner work repeats. An empty list should just end the refresh, with no further requests.

Right now fetchTasks asks TaskRepository to load play tasks. On success it stops the refresh spinner, and for any non-null result it calls loadPlayTasks. loadPlayTasks reads the repository, and when the list has size zero it calls fetchTasks again. An empty but non-null answer therefore starts a cycle: fetch, empty, fetch. It only ends if the server eventually returns something or an error, or the fragment is detached. The smallest fix is in fetchTasks: rebuild only when the result is non-null and non-empty. I keep loadPlayTasks unchanged, because an empty repository on first display should still trigger one fetch. Errors still leave the current list alone. I also update both comments so they describe the new rule.

The test should make the API answer playTasks and offerwallTasks with empty lists, delivered later on the main looper the way Retrofit does it. While that answer is being handled, no new playTasks request may start. After idling the looper repeatedly, the count of such refetches should be zero.